The per-locale cache of ICU date format symbols in DateFormatSymbols is built with Guava's computing-map feature of MapMaker. That feature is deprecated and is going away from Guava. The class should keep its current behaviour: one ICU instance per locale, created on first lookup and shared afterwards. It should do this through Guava's supported caching facility, so the code keeps compiling on newer Guava.

Today the static cache field is a ConcurrentMap created by new MapMaker().makeComputingMap(...). Its function calls com.ibm.icu.text.DateFormatSymbols.getInstance(locale). The constructor uses cache.get(locale) when it takes the ICU path, and the US-locale branch goes to the JDK symbols without touching the cache. Guava's replacement for computing maps is a LoadingCache from CacheBuilder. The cheapest faithful move is to keep the existing anonymous Function and wrap it with CacheLoader.from. That way the loading logic stays identical, and I don't need to rewrite it as a CacheLoader subclass. The builder takes no eviction or size settings, which matches the current unbounded, never-evicting map.

LoadingCache.get throws a checked ExecutionException. The constructor cannot reasonably handle that, so I use getUnchecked. Failures in ICU's getInstance then surface as unchecked exceptions, much as a computing map propagated them. The ConcurrentMap and MapMaker imports go, and the three cache imports come in. JsSimpleDateFormatBuilder's pattern cache has the same pattern and needs the same conversion. Other MapMaker computing-map users probably exist and are worth a search. A test should check that two instances for the same non-US locale share the same ICU symbols object, and that the US branch still uses JDK symbols.